The app opens on a single fixed screen: the app name shown above the home screen. Screens can ask to go somewhere, but the request only gets stored and nothing is shown, so tapping an anime never opens its detail page or the player. There is also no tab bar and no way to step back. I want the launcher to host real navigation. It should start on home and show the bottom tabs. Screens should open with their arguments. Back should return to the previous screen, and pressing back on the start screen should leave the app. Without this the app is unusable past its first screen.

Today MainActivity implements RouteDispatcher, and its navigate(String) just writes the requested string into a public route field that defaults to "home". The root function emits a text node with R.string.app_name. It then pulls a HomeViewModel out of the activity's own ViewModelProvider and draws HomeScreen with a Navigator wrapping the activity. Nothing ever reads route, so no navigation happens. Every view model also lives in the activity's store. A detail screen for one anime could therefore never get its own arguments or its own lifetime.

The fix is to keep a navigation controller on the activity, built in onCreate through AppNavHost.controller(this). The root then hands it to AppNavHost.host, which draws the tab bar and the current back-stack entry's screen. That entry is provided as LocalViewModelStoreOwner, so each entry's view models see its route arguments. Because of this I drop RouteDispatcher and the route field instead of trying to read the string somewhere. The HomeViewModel lookup and the app-name text leave MainActivity, along with the R and JvmClassMappingKt imports. The activity still provides itself as the outer owner and keeps its store and factory.

Back needs care. onBackPressed should pop the controller's stack, and only when popBackStack reports there is nothing to pop should it fall through to super and finish. The field stays a public, mutable Function2 so tests can still put a single screen in root. The existing start test can no longer look for the app name. It should instead wait for a catalogue title such as "Starlight Courier" to appear. A navigation test should pin down four things: clicking a title lands on the detail route with its animeId argument, the player opens from home, back returns to home, and choosing the Home tab collapses the stack back to a single entry.